Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 19 and 16. Readers must remember which release each number means. The checks should state their API levels by name, so the intent is clear and reviewers and lint can follow it. Behaviour must not change.

In LogisticsAdapter, two branches pick a text colour for msgView and dateView. One gives theme_green and one gives c999999. Each branch checks SDK_INT >= 23 before calling context.getColor, and otherwise falls back to context.getResources().getColor. The comment above explains the 23, but the literal is still opaque. The clean fix is to compare against Build.VERSION_CODES.M. That constant's value is 23, so the comparison and both colour paths stay exactly as they are. I could instead move to ContextCompat.getColor and drop the branch. But that changes which API gets called, and the aim here is readability only, so I keep the structure.

The same cleanup is needed elsewhere. The 19 checks in BasicActivity, SplashActivity and the GoodsDetails listeners become KITKAT. The 16 check in SigninActivity becomes JELLY_BEAN. A setVisibility(0) becomes View.VISIBLE, which needs a View import. Since the constants equal the old literals, no new test is needed. A quick check that the colours still show on both sides of the API 23 boundary would confirm this.